The grab-order fragment misbehaves when it is recreated. Re-running activity creation can register it with EventBus twice, and repeated calls to start the order-amount polling stack up duplicate handler messages. A stale "top" state can also survive teardown. The polling should stay single and lifecycle-clean.

Right now onActivityCreated calls EventBus.getDefault().register(this) unconditionally. If that callback runs again for the same instance while it is still registered, EventBus probably throws because the subscriber is already registered. I'll guard the call with isRegistered. Moving registration to another lifecycle method is a wider change I don't need. startQueryOrderAmount just posts message 0 with a delay. Every extra caller adds another pending message, so several queries can fire and each may schedule more, which multiplies the polling. Clearing pending message 0 before posting keeps exactly one scheduled query, and the most recent delay wins.

In teardown I already unregister, null the dialogs and remove message 0. I'll also reset isTop to false, so a recreated or reused instance doesn't start out believing it is on top. Where isTop is read still needs a look to confirm that false is the correct default. A test should check that repeated onActivityCreated calls don't throw, and that calling startQueryOrderAmount twice leaves only one pending message.